When a remote FTP folder holds a file or link whose name contains spaces, the browser shows only the part after the last space. Opening it then targets the wrong path. Names with spaces should list and open correctly, the same as names without them.

FtpServer asks client.dir for long-format lines. For both plain entries and links, it takes the name as the text after the last space. For links, it first cuts the line at the space before "->". With a file called "my notes.txt", it keeps only "notes.txt". The name is wrong, and any later read built from it misses the file.

I will take the name as whatever follows the line's first eight whitespace-separated fields, which is the usual long listing layout. A single replaceFirst of ^(\S+\s+){8} keeps the spaces inside the name. It also works for links after the existing "->" trim, so I use the same expression in both branches and update the comment above client.dir. One risk is a server whose listing has a different field count. Names with runs of spaces should survive because only the first eight fields are consumed. A test should serve a file named "my notes.txt", check that getName gives the full name, and read its content back through openRead.